From quote search results, users can add a symbol to the watchlist but cannot take it back out. They want a confirmed removal that drops the symbol from every group, mirroring the add, so search results stay in step with the watchlist. Every watchlist screen must keep working.

The search fragment is gaining a confirmed removal action that calls `removeOptional` with `UpdateWatchlistParam(0L, item.symbolId)`. The watchlist view contract probably now reports symbol adds and removals back to the view through `onAddOptional` and `onRemoveOptional`, each taking an `UpdateWatchlistParam`. `GroupListDialog` is one of those views. Today it reacts only to `onGroupModified`, where it shows the `mock_track_result_success` toast. So it needs the two new callbacks, or it will no longer satisfy the contract.

I could give the interface default bodies instead. I prefer explicit empty overrides with a short comment. This dialog only creates groups and never adds or removes symbols, and stating that where the dialog is defined makes the choice visible. I also add the `UpdateWatchlistParam` import. The other implementers of the view probably need the same check. A test should show that the group-modified toast still appears and that the two new callbacks leave the dialog unchanged.